The settings store resolves the reminder's configuration through its own service registry. Every other module now gets its managers from the app-wide factory. Keeping a separate lookup path splits where implementations are registered. Settings should resolve ReminderConfig the same way everything else does.

Today SettingsStore decides the default for SP_SHOW_NOTIFICATION_BAR by fetching ReminderConfig from ServiceRegistry.getFactory() and comparing its process name to "process_water_reminder". The same kind of migration is happening elsewhere. CityPresenter drops AppContext.getFactory(), and TabManager drops MyFactory, both moving to LargeBoardFactory.getInstance(). So the separate registry here is probably the last odd one out in this module. If ReminderConfigImpl is registered only with the shared factory, this lookup may fail or return something unexpected.

The fix is narrow. I swap the import and call LargeBoardFactory.getInstance().createInstance(ReminderConfig.class), and the stored-preference override and the comparison stay as they are. I still need to confirm that ReminderConfig maps to ReminderConfigImpl in the shared factory's registration. A test should pin that with no stored value, the default is true only when getProcessName() returns "process_water_reminder", and that a stored preference still wins.